The recycler view helpers are split across two overlapping sets: one adapter and holder under the base and holder packages, another under adapter and holder. Screens import whichever one they happen to use, and each screen's click listener matches only its own holder type. We want a single adapter and a single view holder that every list screen uses, so that list code stays consistent and is easy to maintain.

Right now this hot-category goods fragment imports BaseRecyclerAdapter from the base package and CommonViewHolder from the holder package. It implements the adapter's OnItemClickListener with onItemClick and onItemLongClick taking a CommonViewHolder. Other screens already use an adapter-package BaseRecyclerAdapter together with a holder-package RecyclerViewHolder. I am settling on one pair: BaseRecyclerAdapter in the adapter package and RecyclerViewHolder in the base package, next to the ItemViewDelegate interface. The unified listener hands over a RecyclerViewHolder, so this fragment's anonymous listener has to change its parameter types to match. If I left them alone, the methods would no longer override the interface and the class would not compile.

The click body stays exactly as it is. It still guards against an empty list and against position >= items.size(), and the long click still returns false. That guard still matters: the new adapter passes holder.getAdapterPosition(), which can be stale or out of range once items have been cleared. The other screens that import either old location need the same import updates. I should also check that GoodsGridItemView and the other item views bind through the new holder. A compile of every list screen is the main check, plus a tap on a grid item to confirm the item at that position is opened.